The quit-organization test seeds an unread notice by splicing values, including OrgNotifyMessage.FROM, straight into the SQL text. Any quote or odd character in those values breaks the statement. I want the seed insert to pass its values separately so the fixture stays reliable.

In quittingAnOrganizationDropsItsApplicationsAndUnreadNotices, the test joins "acme", saves an APPLYING application, and then inserts a row into unread_message_. It builds that insert by concatenating 'applying-1', OrgNotifyMessage.FROM and 'acme' into single-quoted literals. The test only works while FROM contains nothing that closes a literal, and it ties the fixture to whatever that constant holds. I plan to switch to the execSQL overload that takes placeholders and an Object[] of bind values. The row stays the same (msg_id_ "applying-1", session_id_ FROM, org_code_ "acme"), but the driver now handles quoting.

Alongside this, the quit path and handleApplyAccepted now call UnreadMessageDao.hasUnreadInOrg, which looks up the org's msg ids, removes them, and reports whether there were any. So the test must still show that after quitOrganization the seeded unread row and the application are gone. That is the behaviour it protects.